The network callable builds its failure results inconsistently. A mapped server error goes through `errorResult`, while an empty error body, unresolved host, timeout, certificate mismatch and generic failures go through `error` using the objects' `INSTANCE` fields. Every failure path should produce its result the same way, and the Java side should read the fixed error states cleanly.

In `PlacesCallable`, the non-null error-body branch already passes the mapped state to `errorResult`. The empty-body branch and the catches for `UnknownHostException`, `SocketTimeoutException`, `SSLPeerUnverifiedException` and plain `Exception` instead call `error(...)` with `State.X.INSTANCE`. I want all of these to go through `errorResult`. For the Java caller I also want a plainer name for the singleton than the compiler's `INSTANCE`. So in the sealed `State` class I give `EmptyErrorBody`, `NoConnection`, `Timeout`, `SslPeerUnverified` and `GenericError` a `@JvmField val instance = this`. Because these are object declarations, the field is static. It points at the same singleton as `INSTANCE`, so identity checks and `when` branches in Kotlin behave as before.

I leave `BadRequest` and `ErrorState` alone, since this callable does not reach them. I still need to search the project for any other Java use of `error(...)` with these states that should move as well. A test should throw each of the three network exceptions and one other exception, and should also return an error response with no body. For each case it should check that the result carries the expected object and that it is the identical singleton.